The order tests in the mine module (logistics tracking, evaluation, invoice and exchange) each repeat the same steps to log in, open my orders from a mine tab entry, pick a tab and wait for its rows. They also use their own base class. They should share one app-level test base with common helpers, so that each test reads as the user flow it covers.

Today WLTrackActivityTest extends OrderTestSupport and walks to its list by hand. It clicks orderpay_2_ll on mineTab(), follows MineOrderActivity, takes fragments.get(3) as an OrderListFragment and waits until the adapter holds one row. The evaluate, invoice and exchange tests copy the same four steps with orderpay_3_ll and index 4. They also carry their own photo-picker, dialog-choice and data-store plumbing (held/heldRow). This is duplication tied to a module-specific base class.

I want these tests on the shared AppRun base. Each test then logs in explicitly and calls one helper that takes the entry view id, the tab index and the expected row count, and returns the fragment. For the tracking test that is myOrders(R.id.orderpay_2_ll, 3, 1). After that it clicks tv_lookWl on the first row and follows WLTrackActivity as before. The MineOrderActivity import can go because the test no longer touches the activity. The sibling tests move in the same way. They switch held to table, use follow without waitForStart, and use helpers for picking a picture and choosing from a dialog. The base class probably needs a look to make sure follow still finds the activity started from the order list. The tracking assertions stay unchanged and should still pin one package page for the shipped order.